When the coupon backend returns a non-zero result or error code without a description, the view model posts a null value to its LiveData instead of an error. This affects the LTR coupons, OTT apps, coupons and saved coupons streams. Observers then see null rather than Loading, Success or Error, so the UI either has to special-case null or stays stuck without showing any failure. These cases should be reported as an Error carrying the same generic "Something Went Wrong, Please Try Again" message the exception paths already use, so that every failure reaches the screen consistently.

In each of the four fetch paths in CouponViewModel, the response is parsed and a code is checked: ResultCode for ltrCoupons, coupons and savedCoupons, and ErrorCode for ottApps. A zero code posts Resource.Success. Otherwise the code posts `parsed.ResultDesc?.let { Resource.Error(it) }` or the ErrorMsg equivalent. When the description is missing, that expression evaluates to null and null is what gets posted. The comments near these lines already say so, and two of them warn that observers must accept null. That shifts the burden onto every observer, and any observer that treats null as "nothing yet" never reports the failure.

The exception branches right next to these already handle a missing message with `error.message ?: "Something Went Wrong, Please Try Again"`. The straightforward fix is to use the same pattern: always build Resource.Error and fall back to that generic string when ResultDesc or ErrorMsg is null. I could add a new Resource subtype for an unknown error or post nothing at all. A subtype forces changes in every observer. Posting nothing leaves the screen on its loading state with no sign of failure. Reusing the existing string matches what users already see on the exception path. I'll keep the literal inline as the surrounding code does rather than adding a constant, so the change stays small.

The savedCoupons branch has extra nested logic on the success side, but I'm leaving that alone and only touching the else. The stale comments about null have to be rewritten so they describe the new behavior. Once this is done, observers that special-case null on these four LiveData objects are probably dead code. They still need a look, but removing them isn't required for correctness. The LiveData types may still be declared as nullable, and that can stay.

Tests should use a fake repository that returns a non-zero ResultCode or ErrorCode with a null description. They should assert that each of ltrCoupons, ottApps, coupons and savedCoupons receives a Resource.Error whose message is exactly the generic string. A non-null description should still come through unchanged as the Error message.